Log record timestamps are written with the wrong wire encoding. The OTLP protobuf schema declares `time_unix_nano` and `observed_time_unix_nano` as fixed64, but we write them as varint int64. Receivers that parse the standard schema then misread or reject our log records, so the serialized output must match the spec.

In `OtelLogRecordData.writeTo`, `timestampNanos` and `observedTimestampNanos` go through `writer.writeInt64` under `LogRecordFields.TIMESTAMP_NANOS` and `OBSERVED_TIMESTAMP_NANOS`. In the OTLP LogRecord message these fields are fixed64. A varint int64 carries a different wire type in the tag, so a standard decoder sees a type mismatch for those field numbers. Nanosecond epoch values are also large enough that a varint is no smaller than 8 fixed bytes. The fix is to call `writeFixed64` for both fields and leave the severity, trace id and resource writes alone.

I still need to confirm that `AttributeWriter` has `writeFixed64` and that it emits wire type 1 with little-endian bytes. Span data probably has the same mistake for its start and end times, so that is worth checking. A test should serialize a record with known timestamps, decode it with the official OTLP protobuf classes and assert that both values come back unchanged, including a zero timestamp.